The seat availability screen's code is hard to read. Several local variables carry meaningless names, such as adapter2, __a, i3, arg0 and d. The shared-preferences lookup also passes a bare 0 where the access mode belongs. Other activities in the app are getting the same tidy-up, and this screen should match them so the next person to touch the search or date-picker logic can follow it without decoding names. Behaviour must not change at all: the same extras reach the results screen, the same preferences are written, and the date picker keeps the same minimum date.

This activity builds a train-name autocomplete from a database cursor, loads station names from the array_station.json asset, and on submit sends source, destination and date to Trainresult. It also opens a DatePickerDialog when the date field is tapped. The logic works, but the names fight the reader. The train autocomplete adapter is called adapter2 even though no adapter1 exists here. The decoded asset text is __a. The intent to Trainresult is i3. The click handler's parameter is arg0, and the dialog inside it is d. On top of that, getSharedPreferences is called twice with a literal 0, and the reader has to know that 0 means private access.

The whole job is renaming, with no behaviour change. I'll use trainAdapter for the dropdown adapter, jsonText for the UTF-8 string fed to JSONArray, intent for the Trainresult intent, v for the View parameter of onClick, and datePickerDialog for the dialog. Both preference lookups will pass MODE_PRIVATE. That constant is 0, so the mode is unchanged and only the meaning becomes explicit. The same kinds of renames are being made in TrainFare, SeatQueryResult, FindTrain and DialogFragmentFareQuery, so this screen will read like its neighbours.

I considered doing more while I'm in here. The repeated prefs.edit().putString(...).commit() calls could collapse into one editor. The empty catch around the train adapter swallows errors. The asset read relies on available() returning the full length. The System.out.println debugging is still in place. Each of these would change behaviour, timing or failure modes, and this pass is meant to be safe to review at a glance. So I'm leaving all of them alone. The existing comments about available() and the "ZZ" date fallback stay accurate after the rename, because they describe behaviour and not variable names.

Renaming inside the anonymous OnDateSetListener needs care. Its parameters are pickedYear, pickedMonth and pickedDay, and they must not collide with the outer year, month and day fields, which the submit path reads. The name v for onClick is safe because the listener's own View parameter is named view, not v. I'll also make sure every use of i3 becomes intent, including each putExtra and the final startActivity. A single missed reference won't compile, so the compiler catches any slip. The variable named intent does not shadow anything in that method.

Nothing outside this file depends on these local names, because they are all locals or parameters. The onClick signature keeps the same types, so the View.OnClickListener override still matches. The intent extra keys "src", "dst", "day", "month" and "year" stay exactly as they are. Trainresult probably reads them by those keys, so any change to them would break it.

There is little for a test to pin down beyond "nothing changed". A useful check still exists. Submitting with valid "NAME - CODE" source and destination and a chosen date should produce an intent carrying day, month+1 and year. Submitting with an empty date field should produce "ZZ" for day and month and no year. The src1 and dst1 preferences should be written after the activity starts. The date picker should still refuse dates before today. A build plus a manual run through the search flow would confirm the renames were mechanical.